In DiyBookingController, the hook that PromotionDiyController overrides to mark the promotion flow is named after one specific campaign ("MeltaLor"). Readers can't tell from that name that it means "this is the promotion flow". It should be named for the generic promotion concept, with behaviour left exactly as it is.

In DiyBookingController the hook isMeltaLor() returns false, and PromotionDiyController overrides it to return true. Two places use it. getStartingFromText() uses it, together with isReturningUser(), to choose the non-generic starting-from text. The tracking code uses it to set the category "DIY_MeltaLor" when no combination fee applies. The only override I know of is PromotionDiyController, so the hook really answers "is this the promotion controller". The campaign name hides that. I'm renaming it to isPromotion() in the base class and at both call sites.

I'll rename the override in PromotionDiyController at the same time. If I don't, it stops overriding anything, and because it carries @Override the promotion controller no longer compiles. The @Override annotation should make any missed spot fail to compile. Other subclasses or callers probably still need a search.

The tracking string "DIY_MeltaLor" stays as it is, because analytics probably depend on it. A test should check that PromotionDiyController still produces that category and the promotion starting-from text.